Searching the full list of map signs by a place's name does not work. Typing a courtyard name such as "صحن قدس" should bring up the sign its places belong to, for example the restroom sign. Today the matching sign does not appear in the results, so users cannot find a facility by where it is. Expanding the matching sign's row should then show the matching place.

In the search filter of ShowMapSignsAllList, each sign's places are walked, and any place whose lower-cased title contains the key goes into a places collection. The sign itself is never put into tempList by that branch, so a search that matches only a place's title and not a sign's name yields no row for that sign. The fix is to add the sign to tempList when one of its places matches. I guard with a contains check because several places of the same sign may match, and the sign may already have been added on a name match. That way each sign appears once. I keep the existing place collection so the expanded row can still show only the matching places. I don't rebuild the filter around places, because the list is a list of signs.

The test opens the shoe-store map and waits for the legend adapter to have 4 items. It then starts ShowMapSignsAllList and types "صحن قدس" into txt_search. It waits for "سرویس بهداشتی" to show in recycler_view. Then it clicks that row's exp_sign and expects "سرویس بهداشتی صحن قدس" to appear. This pins down both that the sign is found by a place's name and that its row expands to that place.